The login callbacks in the user adapter name their parameters `arg0`. In `onSuccess`, that name makes it hard to tell the server-verified user apart from the local `userInfo` that the method also updates. That confusion matters because the two objects end up holding different age values. In `onFailed`, `arg0` hides the fact that it is the failure message. Please give these parameters descriptive names and keep the explanatory comment in line with them. Login behaviour must not change: the same data, the same callbacks and the same log output.

Inside the anonymous `LoginNotifier` passed to `Connect.getInstance().login`, `onSuccess` receives a `UserInfo` called `arg0`. It logs that object's fields, with the tokens masked. It sets `isAdult` only when `getRealName()` is exactly "1". It parses `getAge()` into an int and falls back to 0 on empty, "null" or non-numeric input. It writes the normalized age and the real name onto the enclosing `userInfo`, pushes the adult and age flags to `ExtendAdapter`, and forwards `arg0` unchanged to the game's login notifier. `onFailed` receives a `String arg0` plus `cause` and forwards "登录失败:" + arg0 to the game.

The problem is naming only. Two `UserInfo` objects live in this method. The comment already has to explain that the game still receives `arg0` with the server's raw age while the local `userInfo` gets the normalized one. With a name like `arg0`, that distinction is easy to misread when someone edits this block. In `onFailed`, the same meaningless name is reused for an unrelated String, which adds to the confusion.

I am renaming the success parameter to `verifiedUser`, because it is the object the server returns after verifying the login. I am renaming the failure parameter to `message`, because that is how it is used. Every reference inside each method changes with it: the logging, the `isAdult` check, the age parsing, `setRealName`, and the forwarding calls. I am also rewording the comment so it names `verifiedUser`. I considered adding a local variable that aliases `arg0`, but that leaves the noise in place, so a direct rename is cleaner. The interface methods are only overridden here, so parameter names have no effect on callers.

I am deliberately keeping the log string literals as they are, including the "arg0.getUID()=======" style prefixes. Anyone who filters device logs by those prefixes will still see identical output. Renaming the text would be a visible behaviour change, and that is out of scope for this tidy-up. Everything else stays exactly as it is: the "1" check for adulthood, the "null" literal check and the catch-all fallback to 0 in age parsing, the age string being written onto `userInfo` while the raw object goes to the game, and the `cause+""` handling of a null cause.

Because the change is purely lexical, the main check is that the project still compiles and that no stray `arg0` reference is left inside either method. A test should confirm three things. First, after a successful login the game notifier receives the very same `UserInfo` instance the server callback supplied, with its raw age. Second, an age of "18" leads to "18" on the local `userInfo` and 18 in `ExtendAdapter`, while "abc" or "null" leads to 0. Third, on failure, the game receives "登录失败:" followed by the failure message and the cause as a string.